When saving a photo, or a group of photos, fails in the attribute entry screen, the user gets no sign of it. The progress dialog closes and the screen finishes just as it does after a successful save. The user should instead be told that the save failed, with wording for one photo or for several, and the screen should close only after they acknowledge it. The minimum display time of the progress dialog should also be counted from when the save actually starts.

Right now the save runs on "savePhotoThread". If an exception is thrown, the catch only logs "savePhoto error 102a". The remaining photos in the group are skipped, and clearGroupBy and SaveSettings do not run. The finally cancels mDialog, and then faActivity.finish() runs either way. So a failed save looks exactly like a successful one. In the catch I will post a Runnable with runOnUiThread, because this is a background thread and the dialog has to be built on the main thread. It builds an AlertDialog with R.string.error_save_photos when Settings.groupPhotos is set and R.string.error_save_photo otherwise. Its neutral OK button calls faActivity.finish(). Then the catch returns, so the finish after the try does not fire straight away.

The finally still runs on that return, so the progress dialog is cancelled after the alert's Runnable has been posted. I make the alert non-cancelable, because otherwise Back would dismiss it and leave the activity open with no finish. That matches how the locked-list notice is being handled elsewhere. I also set startTime = new Date() right after mDialog.show(). The minimum-display logic should measure from when the dialog is visible and the save begins, not from some earlier point. Where startTime is set today still needs a look. A test should force savePhoto to throw, then check three things: the alert text matches the grouping setting, Back leaves the alert showing, and the activity finishes only after OK.